The time-filter adapter for the discussion list is built on base adapter and holder types with opaque names (`a_2`, `b_2` from package `ja`), so readers cannot tell what it extends. Sibling adapters are moving to the recognizable quick-adapter types. This one should follow so the code is readable and consistent. Tab colouring must not change.

Right now `TimeFilterAdapter` extends `ja.a_2<FilterTab, ja.b_2>`. It passes the item layout and list to the super constructor. Its override `k` hands each holder to `bindTab`. `bindTab` looks up the `content` TextView through `holder.e` and sets orange for a selected tab and gray for the others. The unclear `ja` names are the only problem. The other adapters in this batch (`FilterTabAdapter`, `SellerPayAdapter`, `DeviceImageVideoListAdapter`) already swap them for `BaseQuickAdapter` and `BaseViewHolder`. I'll do the same here with plain imports instead of fully qualified names, because this file already imports the `ja` types at the top.

I'll keep the overridden method name `k` and the `e` lookup as they are. The sibling adapters keep those calls against the new types, so renaming them is a separate job. I still need to check that the referenced `BaseQuickAdapter` declares `k(BaseViewHolder, T)`, so that `@Override` compiles. I also need to check any callers that reference this adapter through the old `ja.a_2` type, such as click handlers like `onFilterItemClick`. For testing, binding a selected tab should give orange text and an unselected one gray, including on a reused holder.